The side-by-side adapter does not build. Its view holder has bare @BindView annotations with no view IDs. It calls library methods under short, unclear names such as e(), a(), b(), c() and BubbleSeekBar.c_2, and these do not match the public APIs of RecyclerView, ButterKnife or BubbleSeekBar. The view holder should bind its image, seek bar and options button. It should configure the seek bar as a 0-to-1 float slider and store the left and right progress for the first two rows. This matters because the side-by-side screen cannot compile or run as it is.

Right now the view holder in SideBySideAdapter declares iv_image, seekBar and buttonOptions with @BindView and no resource ID, so ButterKnife has nothing to bind. The options click handler passes e() as the position. The seek bar is configured through a chain of a(0f), b(1f), c(), b(), a(). The listener is an anonymous BubbleSeekBar.c_2 whose callbacks are a, b and c. None of those names line up with the real library surface. The intent is still readable: the comment says the range is 0 to 1, and the callback writes leftProgress for row 0 and rightProgress for row 1 into settings.

I am mapping each call back to the public API. That gives @BindView(R.id.iv_image), R.id.seekbar and R.id.buttonOptions, and getAdapterPosition() wherever e() appears. The builder becomes min(0f), max(1f), showProgressInFloat(), floatType(), build(). The listener becomes OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I keep the argument order exactly as it is, so behaviour does not shift. I am not rewriting the logic either. The fact that rows beyond index 1 change nothing stays as the comment describes. Whether that is desirable is a separate question from getting this to compile. The view IDs need a check against the item layout XML so the bindings resolve.

The same cleanup is needed across the project, in SpeedActivity, IncreaseAudioActivity, RecyclerListAdapter and probably other files. Each has its own short ButterKnife, ExoPlayer, dialog or seek-bar calls to restore, so I will do them together. As a check, I want to confirm the project compiles. On device, I want to see that dragging the seek bar on row 0 and row 1 updates the left and right progress in settings with float values between 0 and 1. Tapping options should also pass the correct adapter position to showItemOptions.